Across the blacklist, whitelist, call log and SMS screens, the names describe phone numbers, but the values are database row ids stored as text. The parallel id lists are called numbers or numberList, the dialog parameters are delNumber, getNumber or incomingNumber, and the confirm-delete "Yes" handlers are named as block listeners even though they delete an entry. Anyone reading or extending these screens is misled about what is passed around and what the button does. I want the naming to say plainly that these are row ids and that the confirmation deletes, with behaviour unchanged.

Right now BlackList keeps two parallel lists. displayNames holds the row text and numbers holds cn.getId() + "", so the same index in both refers to the same database row. The class comment already admits that numbers holds the row id and not the phone number. A tap leads to showItemMenu(getItem, delNumber). That hands delNumber to BlackListDeleteListener, which leads to showDeleteConfirm(getNumber), where the Yes button gets a BlackListBlockListener. Every name along that chain suggests a phone number, and the last one suggests a block action. In fact an id string travels the whole way and the Yes button confirms a delete.

The cause is simply names that were never updated to match what the code does. Call, Sms and WhiteList copy the same pattern with the same misleading names: numbers or numberList, incomingNumber, CallLogBlockListener, SmsBlockListener. So I want one consistent vocabulary everywhere. The id list becomes rowIds, the id parameters become rowId, and the tapped row's text becomes rowText, replacing getItem. The confirm listeners get names that say they confirm a delete: BlackListDeleteConfirmListener, CallLogDeleteConfirmListener and SmsDeleteConfirmListener. WhiteList probably needs the same treatment for its confirm listener, which I still have to check. I considered keeping the names and leaning on comments, as the BlackList comment already does. That comment clearly didn't prevent the confusion, and the name is what readers see at each use site.

One trap is that WhiteList has both numberList and numbers. Only numbers holds ids, with the comment "ids of the listed entries", so only that one becomes rowIds. numberList there needs a look before I touch it. It may really hold numbers, or it may be dead. In Sms, numberList is the id list per its comment, so that one is renamed. I also can't let a blanket search-and-replace on "number" hit getNumber() on BlockedNumber or anything else that genuinely handles phone numbers.

Beyond these activities and fragments, the listener classes themselves have to change. The three block listeners are renamed, and their constructor parameters and fields are probably worth aligning too. The item-click listeners, such as CallLogItemClickListener and whatever BlackList and Sms use, probably read the id list fields directly by name. Those reads, and any reads in the delete and confirm listeners, need updating to rowIds, or the build breaks. The javadoc on showDeleteConfirm currently says Yes goes to BlackListBlockListener, so it must name the new class. The comments in onResume that mention numbers need the same fix.

Behaviour should stay identical. Lists are still cleared on resume so rows don't repeat. The id still goes through the options dialog to the confirm dialog in the same order. The adapter is still built from displayNames. I'm leaving alone the odd pattern where setOnItemClickListener(this) is set and then immediately replaced. It's out of scope, and the existing comments already explain it.

As for tests, a rename like this mostly relies on compilation. A useful check is an instrumented or Robolectric test per screen. It inserts two rows, taps the second, chooses Delete and confirms Yes, then asserts that exactly that row's id is gone and the other remains. That pins down that rowIds and the display list still share indexes and that the id, not the text, reaches the confirm listener. Tapping No should leave both rows in place.